The job sync code no longer builds against the updated response listener and workflow APIs. Yesterday's job responses can now come back as null, and the workflow's remaining time is now a long value. Job pulling needs to compile again and handle a null response without crashing.

In pullYesterdayJobs, the anonymous ResponseListener<JobsList> overrides returnResponseObject with a non-null JobsList and reads input.jobs directly. The listener's contract probably now passes a nullable JobsList, so this override no longer matches and has to take JobsList?. A null-safe check, input?.jobs != null, covers both a null response and a null jobs field in one condition. Kotlin smart-casts input inside the branch, so the rest of the body can stay as it is. The existing comment already says a null list is skipped and the listener never fires. I am not changing that behaviour here.

Further down, setTimeLeft probably takes a Long now. So template.estimatedDuration * 60 has to be converted with toLong(). The multiplication stays in Int before the conversion. A minutes-to-seconds figure is nowhere near Int's limit, so that order is fine. A test should feed a null response and check that nothing throws. It should also check that an estimatedDuration of 45 becomes 2700 seconds.